Scanning through the scan processor has several failure paths that behave badly. If the requested root image does not exist, the request fails with an unexpected error instead of the usual "FIT011 IMAGEN NO EXISTE" response. If the scanner returns no picture, an empty image is saved over the existing one. When the branch is reached through an SSH bridge, any failure leaves the tunnel open. Pages scanned into an existing secondary image also get a file name from the root's code. Every failure should answer FIT011, leave stored data alone, and always close the tunnel.

Right now the processor reads NUM and SEC and builds a TimageKey from NUM. It then looks up the root image through ImageProcessor.getImagen and reads its ctipoimagen right away. When NUM names no image, eximage is null and the call to getCtipoimagen throws a NullPointerException. The caller gets an unexpected failure, not FIT011. The image != null check further down only guards the page image, so it cannot catch this case.

The tunnel handling has a related problem. When bridgeIp is set, checkRemoteBranch.closeSshTunnelConn() runs only at the end of the successful branch. If the root lookup, the scan, the save or the commit throws, the tunnel stays up. The else branch, which throws FIT011 itself, never closes it either. I want the whole body from reading NUM through returning pDetail inside a try, with the close in a finally guarded by bridgeIp != null. That covers every exit, thrown or normal. Calling close separately on each failure path would be the alternative, but I would have to remember each new throw, and exceptions from Helper or Scan would still slip past it. The tunnel is opened before the try, so a failure while opening it is outside the finally, and that seems fine.

Next is the scan result. scan.scanImage can return null, for example when the requested width is zero. Today that null goes straight into setImagen and saveOrUpdate, which replaces a good stored page with nothing. I will check img right after the scan and throw FIT011 before any setter runs. The image object is then left unchanged and nothing is saved or committed.

The file name is also wrong in one case. It is built from k.getCimagen(). k is reassigned from SIMAGEN only when a new page is created. For page zero it is the root key, which is correct. For an existing secondary page found by getImagen, k is still the root key, so that page gets named after the root. Building the name from image.getPk().getCimagen() is correct in all three cases.

Other pieces have to line up. closeSshTunnelConn in CheckRemoteBranch currently runs the kill command with no port, so it is not tied to this tunnel. It should pass its own port and destroy the process it started, so that the finally closes the right tunnel. The wait loop that polls isAvailable also needs a look, because its condition is inverted relative to "wait until the tunnel listens". isAvailable should close its reader and wait for the child process.

The tests should pin down several things. Scanning a NUM with no root image should return FIT011 instead of a generic error. Scanning an existing root with width "0" should return FIT011, and the stored bytes should still equal the earlier scan. A secondary page should be named "FIT" plus its own code. On the bridge path, a successful scan should log open followed by close for the same port. A failing scan over the bridge, such as a missing NUM on branch 9, should also log a matching open and close pair, which shows the finally ran.